When a member opens the anti-spam rule list and taps to create a new rule, the rule page's title does not reflect the member's customer groups. It should read "New rule for my customer group", so members can see which groups the rule applies to.

Right now `RuleEditActivity.getEditorFactory` asks `AntiSpamSceneRegistry.sceneOf(config.source)` for a scene. That scene hands `source` to `EduRuleLaunchHandler`. But `source` only says whether the page comes from education (0) or from the others (1). The handler probably expects the education type, and that type is what decides which customer-group title to use. So the handler is built from the wrong value and cannot choose the customer-group title. Trying to work the type out from `source` inside the handler would not help, because `source` does not carry it. Instead, I will pass `config.eduType` through `sceneOf`, store it on `Scene` next to `source`, and build the handler from `eduType`. Every other caller of `sceneOf` needs a look, because the signature gets a second argument.

For the test, I will extend `RuleEditActivityTest` to check the top bar's button at index 2 right after the page is set up. It should read "New rule for my customer group". I will make this check before waiting for the container to fill, so it pins down the title on its own. The rest of the flow stays as it is.